The view-binding classes in the router module refer to view ids through `R$id`, imported as `com.h3c.magic.router.R$id`. Examples are ToolsOrderActivity_ViewBinding, ToolsListActivity_ViewBinding, OptimizationActivity_ViewBinding and the dialog and policy bindings. That name is unusual and is not how the rest of the Java sources refer to generated resources. These bindings should look up ids the normal way, through the module's `R` class, so they read and build like ordinary code. Behaviour must stay the same: the same ids, the same required lookups and the same debounced click handlers.

Today ToolsOrderActivity_ViewBinding imports `com.h3c.magic.router.R$id` and passes `R$id.router_rl_tools_title`, `R$id.recycler_view_rl`, `R$id.router_rv_tools_content`, `R$id.router_rl_tools_back` and `R$id.btn_save` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the nested id class is written with a dollar sign is unclear. In source code the natural form is `R.id`, reached by importing the module's `R`. Keeping the dollar form ties these files to an unusual spelling of a nested class. It probably won't line up with how the rest of the module refers to resources.

The fix is mechanical. I import `com.h3c.magic.router.R` and rewrite every `R$id.x` as `R.id.x`. The id names, the field-description strings, the required-view semantics and the `DebouncingOnClickListener` wiring for clickBack and save all stay as they are. Importing `R` rather than `R.id` matches the qualified form used at each call site, and it avoids a bare `id` identifier. The same treatment applies to the sibling bindings: ToolsListActivity, OperatorsPhoneActivity, OptimizationActivity (including the `Utils.castView` call on `tv_start`), GuideWifiSuccessDialog and PolicySummaryActivity. Any other file still importing `R$id` needs a look too, since a leftover import would keep the dollar spelling in the module once the references change.

To check it, the module should compile with no remaining `R$id` references. A binding test, or simply launching ToolsOrderActivity, should show that all three required views resolve and that no missing-id exception is thrown. The back and save clicks should each still reach clickBack and save exactly once per debounced tap.